The daily check-in screen builds its state from the wrong preferences store, and one of its imports points at a `Reward` class outside the app's reward model package. Check-in progress should come from the player's settings preferences, so it matches what the rest of the player state uses.

Today the `DailyCheckIn` constructor sets `this.source` once, from `ResultHandler.getInstance().preferences`. The comment beside it says `source` has to be the same Preferences object that `loadCheckIns` reads. So if check-in data actually lives in the player's setting preferences, the screen reads from one store while progress is kept somewhere else. I plan to take `source` from `PlayerData.getInstance().settingPrefs` instead and still fetch it once at construction. I'm not adding a lazy lookup, because the existing comment and the rest of the class expect a fixed field. I also need to check that `PlayerData` is reachable from this file without a new import, and that `settingPrefs` is accessible.

The `reward.Reward` import is probably stale next to `app.model.reward.BoosterReward` and `RewardList`, so I'll point it at `app.model.reward.Reward`. A test should confirm that `loadCheckIns` reads values written through `PlayerData`'s setting preferences. It should also confirm that the seven day `RewardList` entries are still built.